The web work record's field names do not match what they hold. The work id is in workName, the dispatch time in client, the worker name in contact, and weather and snow quality in year and month. Callers keep reading the wrong field. Rename them to describe their contents.

Today WebWork stores a work entry under names that fit some other record. workName carries the id used in the API path and in the works table. client holds the dispatch time. place holds the work class label. workerName holds the return time, while contact holds the worker's name. startDate holds the remover id, endDate the car number and remark the type name. code, year, month and area hold work class, weather, snow quality and snow depth. Every caller has to know this mapping, and it is easy to get wrong. I am renaming each field to match its content: id, dispatched, workClassLabel, returned, workerName, removerId, carNumber, typeName, workClassCode, weatherCode, snowQualityCode and snowDepth. The int workId probably becomes workerId, but I need to check what actually fills it.

The risky part is workerName. The name stays but its meaning changes from return time to worker name. Any reference I miss will still compile and quietly show the wrong value. So I am checking every use of that field by hand, not trusting the compiler, starting with WorkUpdateWebActivity, WorkWebListAdapter, PictureRepository and the AppSession lookup. Whatever code populates WebWork from the server response needs a look too. If it maps JSON by field name, the new names have to match the payload keys. A test should take a populated WebWork and check that the list row shows dispatched, workClassLabel, workerName, carNumber and typeName in the right views. It should also check that the works row stores id, worker_name, remover_id, weather_code, snow_quality_code and snow_depth from the matching fields.